The pull-to-refresh layout's "refresh finished" call has an unreadable one-letter name, `a()`, used across the load listeners. The feed lists' load-finished and load-failed callbacks also have inconsistent names. Callers should read clearly and uniformly so the paging and refresh behaviour is easy to follow.

In FriendsLoadListener, every exit path calls `fragment.refreshLayout.a()`. That covers both error-style paths, which make `emptyView` visible first, and `handleFriends`, which stops the indicator before `setFriends` redraws the grid. The name `a` says nothing about what it does. It stops the refresh indicator, so I'm renaming it `setRefreshComplete`. The refresh layout class has to gain that name, and every caller must move over. That includes GoodFeedLoadListener, SpotsLoadListener2, SpotPageListener and probably others I still need to search for.

Those feed listeners also call the list under three different names: `onLoadComplete`, `onPageLoaded`, and `onLoadError`/`showLoadError`. I'm unifying them as `onLoadFinished(size)` and `hideLoading()`. Behaviour must not change. The order of calls in each listener stays the same, and the page size is still reported for dropped results so paging advances. The change is purely a rename, so a compile of the whole project is the main check. A test could also pin down that each listener path ends the refresh exactly once.